Local variable names across the app break Java naming conventions: locals such as ThemeDark, GetRows and DragLogo start with capital letters and read like type names. We want them in lowerCamelCase so the code stays readable and consistent. Behaviour must not change.

In AudioFragment, the fragment reads the "UseDarkTheme" flag from the "DB" preferences into a local boolean called ThemeDark. It then passes that value to the MediaListAdapter constructor. The capital letter makes the local look like a class, and the word order doesn't match the darkTheme naming used elsewhere for the same idea, for example in the WebHistory drag item. I'll rename it to darkTheme so it follows lowerCamelCase and agrees with the rest of the codebase. Only the name changes. The preference key "UseDarkTheme", its false default, and the adapter call stay as they are.

This is one pass over several files. Splash gets a similar cleanup, renaming its parsed JSON object to a descriptive lowerCamelCase name. I have to update every use of each renamed local, or the build fails. The variable is local here, so nothing outside this method refers to it. There's no behaviour to test. A clean compile, plus the dark theme still reaching the adapter, is enough.